On a fresh install, the offer to open the location settings never appears, because an unset answer is treated as already given. The offer should show until the user actually answers it. Also, the metadata page keeps receiving GPS updates after it stops, which wastes battery.

Right now MetadataPageFragment reads the location-services preference with a default of true. So when the key is missing, selectedPriorLocationServiceDialog is true, which means "already answered," and the dialog is suppressed. ReadingDetailFragment makes the same mistake: it shows the dialog only once the stored value is false. A new user therefore never sees the offer. Both places need to flip the default to false, so a missing key means "not answered yet." The dialog buttons probably store true already, but I should confirm that. Backing out with Back stores nothing, so the offer comes back on the next page. The test setup that assumes a prior answer has to set the key to true explicitly.

Second, onStart calls apiClient.connect(), but there is no matching onStop, so location updates keep running while the fragment is stopped. Calling disconnect in onStop ends them. onStart reconnects, and onConnected requests updates again. Tests should pin down three things. After stop, no location listeners remain. After start, the same number of listeners as before. On a fresh install, the offer appears, comes back after being cancelled, and its positive button opens the location source settings.